The question-record screen no longer builds. The shared base activity and its presenter have moved to a renamed API, and this screen still uses the old names for the loading view, the context and the request that loads its records. It needs to build again and keep behaving exactly as before.

Right now the activity shows its loading state with showLoadingView(), builds the history list's LinearLayoutManager from mContext, and fetches records through mPresenter.loadQuestionRecords. The sibling screens, such as StudentMustSeeActivity and QuestionSyncTrainAct, are moving to showLoading(), activity and presenter. So this class is left calling members that probably no longer exist on CommonListActivity or ExamDataPresenter. The fix is to call the renamed members rather than add compatibility shims back into the base class. Shims would keep two names alive for the same thing, and the other screens have already dropped the old ones.

The call order has to stay as it is: showLoading() and requestData() run after readIntentExtras() has set subId and doTypeId. I still need to confirm that the presenter method is really called loadReportList and takes the same RequestParams. A check should pin down that the screen shows the loading view, then fills the history list, and that userId is still sent when the user is logged in.